The AccompanyListDialog view binding looks up its views through a helper with the unclear name `butterknife.a.a`. This probably does not match the ButterKnife library the app builds against, so the binding may fail to compile or link. Dialog views such as the title, add button, list and state view must bind reliably, with the same clear error when a required view is missing.

Right now the AccompanyListDialog_ViewBinding constructor fills mListTitleTv, mAddIv, mAccompanyRecyclerview and mStateView by calling `a.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a.a`. The arguments fit ButterKnife's required-view-as-type lookup, but the name is unclear and probably not part of the library's real API. I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The helper reports a missing view or wrong type by the field description, so existing error messages stay the same. I am not hand-writing findViewById casts, because the binding should keep the library's checks and messages.

The same `a.a` pattern probably appears in other binding classes, such as PlayListDialog, DownloadingFragment, ApplyCashHistoryActivity and RechargeActivity, so each one needs the same change. ApplyCashHistoryActivity also imports SmartRefreshLayout from an older package that needs a look. A test should inflate the dialog layout, build the binding and check that all four fields are set, and that a layout missing one id fails with a message naming that field.